The Ixrivo account section on the tracking page shows who is connected, but it gives no way to pull the library from Ixrivo on demand. A connected user should be able to start a sync from that page. They should see that it is running, then either a synced confirmation or Ixrivo's error message.

Today the account extension file holds the device-login flow. That flow sets isLoading on the ConfigViewModel's uiState and clears it when the job ends. Nothing on the view model triggers a library sync. CacheRepository is gaining a mutex-guarded sync(trigger) that does not throw on failure. Instead it records the failure in syncState's errorMessage and keeps the stored snapshot. So I add a syncNow extension that follows the same uiState pattern. It sets loading with a syncing status and clears any old error. It then awaits cacheRepository.sync(SyncTrigger.USER_INITIATED) and reads syncState.value.errorMessage afterwards, treating null as success. That read is reliable because sync clears errorMessage at the start and sets the result before returning.

The connected row gets a sync-now link that is disabled while isLoading and launches syncNow in viewModelScope. It also needs the two new status strings. A test should pin down three things: a first sync fetches everything and the paused sessions, a later sync fetches only the changes, and a 403 shows Ixrivo's message while the stored library stays as it was.